In the notification message binder, the intimacy-call and recharge-task branches build their four-part spannable text from local strings named str1 through str4. The names say nothing about which piece is the plain tip, which is the tappable tip link, which is the action text and which is the action link. That makes it easy to apply a click or underline span to the wrong piece. I'd like these locals to say what each string is. Behaviour, styling and click events must stay exactly as they are.

Both branches follow the same pattern. The one guarded by extra.isCallIntimacy() and the one guarded by extra.isRechargeTask() each fetch four resource strings through UiUtils.getString and wrap each in a SpannableString. The first and third pieces get a white ForegroundColorSpan. The second and fourth get a link_highlight ForegroundColorSpan, a LinkColorSpan click handler and an UnderlineSpan. Every span runs from 0 to the length of its own string. The intimacy branch's handlers post IntimacyTipsClickEvent and IntimacyActionClickEvent. In the recharge branch, the fourth piece's handler posts RechargeTaskClickEvent, and the second piece's handler posts, among other things, HalfState(true). The pieces are then appended to a SpannableStringBuilder.

The trouble is only the names. The resource ids already show the roles: notif_*_tips, notif_*_tips_link, notif_*_action and notif_*_action_link. The locals str1 to str4 throw that meaning away. Someone reading "span2.setSpan(..., str2.length(), ...)" has to count back to find out which string is the link. I'll rename them tips, tipsLink, action and actionLink to match their resource ids, in both branches, so the two stay parallel.

I considered renaming span1 to span4 and their companion spans too, or pulling a helper that builds a colored, clickable, underlined piece. Either would cut more duplication. But that turns a rename into a restructure, and the two click handlers differ in what they post, so a helper needs a callback parameter. The task is readability of which string is which. Keeping the change to the string locals keeps it mechanical and easy to check. The spanN names still encode position and append order, which is harmless once the source strings are named.

The main edge case is mapping each old name onto the right new one at every use. Each string is used in its SpannableString constructor and as the end offset of every setSpan on its own span. The link pieces use it three times: color, click and underline. Missing one would leave a dangling str reference and a compile error, which is loud. Mixing two up would compile but set a span end past or short of the text. A span past the end throws at runtime. One that falls short silently leaves part of the link unstyled or untappable. So I'll make sure every end offset uses the same string its SpannableString was built from. The names are local to each else-if block, so reusing tips and friends in both branches doesn't clash. I should still check the enclosing method for any existing local with these names that they might shadow or collide with.

Nothing outside this method should need to change. The locals aren't visible elsewhere, and the resource ids, event classes and setMovementMethod call stay as they are. The existing comments about LinkMovementMethod and about append shifting offsets still hold.

A test should confirm that output is unchanged. For each branch, bind an item with the relevant extra flag and read the TextView's text. It should equal the four resource strings joined in order. The second and fourth ranges should each carry exactly one ForegroundColorSpan with link_highlight, one LinkColorSpan and one UnderlineSpan, covering precisely that range. Clicking the second and fourth ranges should post the expected events.